In `BindInfoBase`, after the mesh proxy node is set, the proxy unicast address no longer comes through as the integer the rest of the code expects. This breaks the mesh proxy setup step of binding. The numeric unicast address should be recorded again whenever `setProxyNode` succeeds.

On each retry, the proxy setup step increments `retryCount` and calls `MeshNetworkManager.getInstance().setProxyNode(address)`. On `RET_USDK_OK` it assigns `info.getDeviceInfo().getBleMeshInfo().getNetIdAddr()` straight to `proxyUnicast`. The failing assignment suggests `getNetIdAddr()` no longer returns a plain int, probably a string form of the address. Other classes are being renamed and re-signatured around this, so that fits. I'd rather not change the mesh info model or `proxyUnicast` itself. `SDKUtils` in the base utils package already has `convert2Int`, so I'll convert at this one assignment and leave other users of `getNetIdAddr` alone.

I still need to check how `convert2Int` handles null, empty or malformed input, and whether it reads hex or decimal. Mesh addresses are often written in hex, and a wrong radix would quietly set the wrong proxy unicast. I should also look for other places that read `getNetIdAddr()` as a number. A test should check that after a successful `setProxyNode`, `proxyUnicast` equals the numeric value of the stored address. On any non-OK result it should stay unchanged.